The Robolectric test classes borrow their app-driving helpers from MapTest. They construct a throwaway MapTest just to reset the app, call the activity controller through MapTest's static field, and SyncLoopTest keeps its own copy of the local.properties loader. This coupling makes the tests hard to read and maintain. Sign-in, registration, process reset and controller access should sit in one shared base that every such test extends.

SyncLoopTest today extends ServerTest. Its @Before resets the app with `new MapTest().freshApp()`. It statically imports MapTest.register and MapTest.signIn, and it brings the map back with `MapTest.sMap.restart().start().resume()`. At the bottom it also has a static `properties()` helper that loads src/main/assets/local.properties. Because of this, the test depends on MapTest internals for things that have nothing to do with the map screen. LocationTest and DriversListTest have the same pattern. I am moving these steps into a common base class, AppSteps, which MapTest itself will also extend. Subclasses then inherit signIn, register, a `freshProcess()` reset and an `sController` field, and they stop reaching into another test class.

For SyncLoopTest, that means changing the superclass, calling `freshProcess()` in `freshApp()` (now declared `throws Exception`), using `sController` for the restart, and dropping the register/signIn imports and the duplicated properties loader. The remaining MapTest imports stay because they are map-specific. I still need to check that nothing else calls SyncLoopTest.properties(). The sync test itself, where polling resumes once the map is back, should keep passing unchanged, and that is the proof the shared controller is the same activity.